The octotrooper mob class, like its sibling mob classes, is hard to read and maintain. Parameters and locals carry meaningless names such as par1Entity, flval, ls, entityID2, d0–d3, f, l and d. The biome helper's name says nothing about what it returns. Several overrides compute block coordinates and an entity reference that are never used. Casts are redundant, and items are wrapped in a stack only to be unwrapped again. The ranged-attack method is indented differently from the rest of the file. I want this tidied up so the code says what it does. Rendering, spawning, registration IDs, drops, sounds and the projectile's aim must behave exactly as they do now.

Right now the class registers a creeper-model renderer and a snowball-style projectile renderer that draws the octarian ink item. In preInit it registers the mob with id entityID and the bullet with id 20. It adds a monster spawn with weight 30 and groups of 4 to 10 across every biome returned by a helper called clean. The entity itself drops a power egg normally and octarian technology as its rare drop. It fires an EntityArrowCustom that is aimed 1.1 below the target's eye height and lifted by 0.2 times the horizontal distance, at speed 1.6 and inaccuracy 12. It also lays octarian ink blocks in a plus shape under itself.

None of that is broken. The trouble is that the code hides its intent. clean does no cleaning; it copies every biome from the registry into an array in iteration order. The attack method's d0, d1, d2, d3 and f are really an aim height, dx, dy, dz and a lift. The fall override's l and d are distance and damage multiplier. The lightning, fall and interact overrides each compute i, j, k and sometimes an entity local and then never read them. The inking method also assigns an entity local it never uses.

I plan to rename and delete, not restructure. I will rename clean to allBiomes and rename ls to biomes. entityID2 becomes bulletID, keeping the value 20. I will also rename the attack locals and the DamageSource and renderer parameters. I will drop the dead locals, leaving only the super calls in the lightning and fall overrides and super plus return true in interact. The SoundEvent casts go, because the registry lookup already returns a SoundEvent. The (double) casts in the attack math also go, since adding a float to a double widens it anyway and the result is identical. The attack method gets tab indentation to match the rest of the file.

The ItemStack round-trips need the most care. func_146068_u returns an Item and now returns mcreator_powerEgg.block directly, so these fields must already be Items. Wrapping one in a stack and calling func_77973_b should hand the same Item back. One edge case remains. If a field were still null when this runs, the stack route would probably have produced air, while the direct route passes null. The renderer registration and the drops run after item setup, but I still need to check that ordering in the mod's init path.

clean is public static, so renaming it could break outside callers. The octoling and octofriend classes have their own copies, which get the same renames, and the sanitized octotrooper gets the matching renderer and bulletID cleanup. I still need to search the project for any remaining reference to mcreator_octotrooper.clean, or to the other classes' clean, before relying on the rename.

A test should pin down the behaviour that must not move. allBiomes on an empty registry should give an empty array, and on a populated one every biome in iteration order. The attack should fire with speed 1.6 and inaccuracy 12, with the vertical component raised by 0.2 times the horizontal distance, so a target 10 blocks away gets a lift of 2. The normal drop should still be the power egg and the rare drop one octarian technology item. The spawn entry should still have weight 30 with groups of 4 to 10, and the bullet registration should still use id 20.